The activities that show an item list with a preview pane (items, weapons, armor, transports and others) decide what to show by checking the screen rotation, but each one does it differently. Some compare against bare 0 and 1, one compares against Android's Surface constants, and the display helper in Utils is misspelled "DistplayTools". This makes the portrait/landscape logic hard to read and easy to get wrong. I want the helper's name corrected and every screen to express these checks as portrait or landscape. How each screen behaves in each rotation must not change.

In this activity, onBackPressed and toggleLists call Utils.DistplayTools.rotation(this) and compare the result to the literals 0 and 1. In portrait (0), toggleLists shows either the preview or the list. In landscape (1), it only switches the preview and leaves item_list_list alone. Other values match no branch. Back closes the preview only in portrait. The transport screen does the same checks against Surface.ROTATION_0 and ROTATION_90, and its comment says those equal PORTRAIT and LANDSCAPE and that rotation() returns 2 for ROTATION_180. So these are the same checks written two ways under a misspelled object name.

I'll rename the helper to DisplayTools and compare against named PORTRAIT and LANDSCAPE values on it. I won't use Surface constants everywhere, because that ties callers to what rotation() returns internally, and 180 degrees already falls outside the two cases they care about. The named values must equal what rotation() returns for portrait and landscape today, probably 0 and 1. Otherwise every branch silently shifts. The 180 case must still match no branch, so visibility stays as it is. I'll update the comments here to say portrait and landscape instead of rotation numbers.

The rename breaks every caller, so the weapon, armor and transport activities, plus any other users of DistplayTools, need updating. That includes the direct import in the weapon screen. The now-unused Surface import in the transport screen goes too. A test should check three things for each rotation value rotation() can return. First, that back closes the preview only in portrait. Second, that portrait never shows both panes. Third, that landscape toggles only the preview and 180 degrees changes nothing.